When the serial connection's read job is cancelled, for example on disconnect, the read loop keeps polling the USB endpoint. This happens because it only stops once the whole transport scope dies or the connected flag drops. Cancelling the reader's own job should end the loop right away, so no stray transfers run against a closing connection.

Right now `readLoop` runs `while (scope.isActive && connected.get())`. Each pass makes a blocking `bulkTransfer` call with a 200 ms timeout, and when nothing is read it just continues. `scope.isActive` only looks at the transport's outer scope. If the job running this loop is cancelled, the loop never notices, because there is no suspension point inside it. It keeps spinning until `connected` flips or the whole scope is cancelled. What I care about is the cancellation state of the current coroutine, which is `coroutineContext.isActive` from `kotlin.coroutines.coroutineContext` inside a suspend function. A child's context becomes inactive when the parent scope is cancelled as well, so this check covers both cases. `connected` stays in the condition. I'm not adding `yield()` or `ensureActive()`, because a clean exit from the loop is enough.

A transfer already in progress can still block for up to its 200 ms timeout before the check runs. A test should cancel only the reader job while `connected` stays true, then assert that the loop returns after at most one more transfer. I should also check where the job is launched, to confirm it really runs as a child whose context reflects its own cancellation.